When several teams finish level and their head-to-head mini-table separates every one of them, the group standings do not take the mini-table order. Those places are probably not counted as settled either. The group table and the knockout slots then show the wrong teams, and a draw may be offered when none is needed. A tie that the mini-table fully settles should be applied directly.

In `GroupStandings`, the places in `argsOne` are added to `resolvedIds` only when `tiedPositions` is non-empty. That means something is credited as settled only when some of the mini-table is still tied. When the mini-table breaks the tie completely, `tiedPositions` is empty, so none of those places is marked resolved. This is the cleanest outcome, yet it is the one that gets ignored. The other screens have the same fault. `GroupDrawFragment` and `TablaPosicionesActivity` run their `swapPositions` write-back loop only inside their own "still tied" branches. So a fully separated mini-table is never written back to the table.

I could add an else branch that marks every place resolved, but that is not needed. With `tiedPositions` empty, the inner loop breaks at once with `exit` false, so every `arg` is added anyway. Simply dropping the guard gives both cases through one path. The other two screens need their swap loops moved outside the condition in the same way. I am leaving the stray `new ArrayList()` alone because it has no effect. A test should cover a three-way tie on points and goals that the head-to-head results fully break. It should check the knockout slot assignments, the order Argentina, Uruguay, Chile in the group tab, and that the draw button stays hidden.